Other code needs to reach the navigation drawer's toggle through the main screen. Today MainActivity exposes no such handle, so nothing outside the activity can sync or check the drawer toggle. The screen must also keep working when it has no drawer.

MainActivity, which extends BaseActivityJ, keeps no reference to an ActionBarDrawerToggle. Helper code elsewhere, probably on the Java side (the AppUtils file now imports ActionBarDrawerToggle), looks set to work with the drawer toggle through the MainActivity instance. So the activity needs a public, mutable property of that type. I am making it a nullable var that starts as null, not a lateinit or a value built eagerly in onCreate, because the screen does not always have a drawer. A lateinit would throw when read before it is set. A nullable field makes each caller handle the missing case, and from Java it shows up as a plain getter and setter.

The edge case is a caller that reads the toggle before it is assigned, or on a layout with no drawer. Callers must null-check. I still need to check where the toggle gets assigned and make sure every use guards against null. A test should show that a fresh MainActivity with no drawer returns null for drawerToggle without crashing, and that a toggle, once assigned, reads back as the same instance.